The view-model method references behind the save and logout callbacks, and the chat screen's callbacks, are built on an opaque base type, a2.g_2, with a scrambled constructor and an unclearly named receiver field `e`. They should use the standard Kotlin function-reference base instead, so the code is readable and consistent.

In this screen, the remembered save and logout references are cast to a2.g_2 before being narrowed to Function1 and Function0 for onSave and onLogout. The reference classes such as ViewModelReference0 and KeyEventHandler extend that type. They pass constructor arguments in the order arity, flags, owner, receiver, name, signature, and they read the view model from a field named `e`. Nothing about a2.g_2 says what it is. I want these classes to extend kotlin.jvm.internal.FunctionReferenceImpl, calling super with arity, receiver, owner, name, signature, flags, and reading `this.receiver`.

Once the base class changes, every cast site has to follow, or the cast to a2.g_2 would fail at runtime. That means the save and logout sites here and the send, newChat, dismissError, cancel, regenerate and hideLine sites in ChatNavGraph. I keep the intermediate local and only change its type, so the composer calls around it stay the same. The other users of a2.g_2 probably need a look too. A test should invoke each reference kind and check that the right SessionViewModel method is called on the receiver.